Several screens still open the old task detail screen: the online task list fragment when a task's time has arrived, the task failure detail's task button, and posting details for online tasks. Users should land on the new task detail screen everywhere, for a consistent experience.

In NewOnLineFragment's item click handler, when the view's visibility is View.GONE (the task time has arrived), I build an Intent to TaskDetailActivity with task_id, descs, person_vade and a few more extras. TaskFailureDetail's btn_task and PostingDetails do the same with task_id and person_vade. The target should now be NewTaskDetailActivity. The simplest fix is to change the Intent's class and its import at each call site and keep the extras as they are. I am not adding a shared helper, because the online list fragment passes a different set of extras from the other two callers.

I still need to confirm that NewTaskDetailActivity reads task_id as an int and reads the other extra keys under the same names. It also has to be declared in the manifest. I should search for any remaining TaskDetailActivity references. A test should tap a time-arrived online task and check that NewTaskDetailActivity opens with the correct task_id.